The app-list networking code and the activities that use it are full of local and field names that say nothing about their contents, or say the wrong thing. Examples are a URL called "urlAnother", a JSON array called "m_jArry", a fetcher held in a field named after a link helper or parser, a preferences object called "gcmManager", and a misspelled "exitJason". These names make the splash/exit fetch flow and the related activity code harder to read and review. I want the names to describe what each value holds, with no change in behaviour, requests or callbacks.

In AppListFetcher, both fetchSplash and fetchExit build the request URL as ApiConfig.baseUrl plus the path plus "/" plus ApiConfig.apiSuffix, and store it in a local called urlAnother. There is no other URL it could be "another" to. Both then read response.getJSONArray("data") into m_jArry. If the array is not null, they cast the context to AppListCallback and pass the parsed apps to onSplashData or onExitData. I want requestUrl and appsArray instead, so each name says what the value is. The rename changes no logic. The existing comment notes that getJSONArray throws instead of returning null when "data" is missing, which leaves the null check redundant. Removing it would be a behaviour-adjacent cleanup, so I leave it alone and keep this purely a rename.

The same naming problem shows up in the callers, so I fix them in the same pass. Otherwise the fetcher reads cleanly while its users still say appLinkHelper or appParser. In SplashActivity the fetcher field becomes appListFetcher and the adapter becomes appAdapter. The preferences field becomes preferences, and the local request queue drops its "m" prefix. logSplashLink and logExitLink become fetchSplashApps and fetchExitApps, because they fetch and don't log. Their call sites elsewhere in the class probably reference the old names and need a look. In ExitActivity, appParser and gcmManager become appListFetcher and preferences, and exitJason becomes exitJson. ImageActivity's mybitmap and imagedialog get descriptive names too. Every reference to a renamed private field or method has to move with it, or the build breaks.

No test needs new assertions. A useful check is that the splash and exit flows still hit the same URL. They should still deliver parsed apps through onSplashData and onExitData, and still go through the fallback branch for the non-success case. The project compiling with no leftover references to the old identifiers is the main thing to confirm.